Java code that calls the static helpers on class `g`, such as the header-bidding token collector and its tests, has to use single-letter names like `g.c()`, `g.b(...)`, `g.d(...)`, `g.h(...)` and `g.i(...)`. Those names say nothing about what the calls do, so the call sites are hard to read and easy to mix up. Two of the version lookups are also misnamed. The one called "adapter name" actually returns a version string. Java callers should see descriptive names, and each version lookup should be named for the value it returns.

Every companion helper I care about here carries both `@JvmStatic` and an `@JvmName` that gives it a one-letter binary name. These are `currentTimestamp` → c, `elapsedSince` → b, `getAdapterName` → d, `getNetworkName` → e, `getAdapterVersion` → h and `toAdNetwork` → i. Kotlin callers see the real names, but Java sees only the letters, and it is unclear why they were chosen. Dropping the `@JvmName` annotations makes Java use the Kotlin names. The JVM names differ across these functions, so I don't expect JVM signature clashes, though the compiler will confirm that. The names themselves are also wrong. `getAdapterName` returns a version string (the test expects "adapter-1" from the adapter summary), so I'll rename it `getAdapterSdkVersion`. `getAdapterVersion` returns `adNetworkSDKVersion`, so it becomes `getAdNetworkSdkVersion`. Renaming through `@JvmName` alone would leave Kotlin and Java names out of step again, which is why I'm removing the annotations instead.

Behaviour must stay the same. A null or unmapped network name still maps to UNKNOWN, missing adapter info still yields "N/A", `getNetworkName(null)` still gives UNKNOWN's name, and `elapsedSince(0)` still returns 0. Every Java caller of the old letters breaks at compile time and has to move to the new names. That includes the error-message and tracking calls in `HeaderBiddingTokenCollector` and the Java test for `g`. Any Kotlin callers of the two renamed functions need a look too. The tests should pin the renamed calls down: the timestamp falls between the before and after readings, the elapsed-time cases hold, the enum mapping holds, the two version lookups return "adapter-1" and "network-2" for a registered adapter, and both return "N/A" for null.